The main screen's activity still calls helper classes that the rest of the app no longer uses: an old shared-utilities class, an old settings wrapper and an old image-sizing helper. Other screens and helpers have already moved to the current utilities and settings classes, so this activity is out of step with them. Its database setup also builds a hand-written "/data/data/<package>/databases" path. The check for whether the bundled database exists should look at the same file the copier writes and the DAO opens, and it should follow the platform's real database location.

Right now MainActivity reaches for Share in several places. initViews appends three animations to Share.animation, and onProductPurchased calls Share.showAlertDialog once the remove-ads purchase is recorded. onCreate builds the settings object from helpers.AppSettings. The app-center image is sized through utils.ImageLoader.loadImage at 77 by 77. Inside DatabaseCopyTask.onPreExecute, the existence check uses a File assembled by concatenating "/data/data/", getPackageName() and "/databases/hindi_database.sql".

The neighbouring code has already moved on. Splash_MenuActivity imports Other.AppUtils and uses PrefsHelper for preference writes. LocaleHelper constructs ads.util.Settings to read SELECT_LANG. This activity is the one still tied to the old names. I'll point each use at its current counterpart. Share.animation and Share.showAlertDialog become the AppUtils equivalents, AppSettings becomes Settings, and the image call goes to ScreenScaler.scaleSize with the same context, view and 77 by 77 arguments. Before settling on that, I want to check two things: that ScreenScaler.scaleSize really sizes the view the way loadImage did, and that Settings(Context) behaves like the old constructor for whatever this activity reads through it. The log message text still says "Share.animation". I'll leave the string alone, since only the expression it prints matters.

The database path is the part with real behavioural weight. The onPreExecute check decides whether DatabaseCopier runs. DatabaseCopier is moving from its own hard-coded path to mainActivity.getDatabasePath(dbName), which its comment describes as the file LevelStarDao opens. If the check kept the hand-built string while the writer used the framework location, the two could point at different files. That can happen on devices where the app's data directory is not literally /data/data/<package>, such as secondary users. Then the app could skip the copy because one file exists, or keep copying while the DAO reads something else. Using getDatabasePath("hindi_database.sql") on both sides keeps them aligned. I'll confirm that dbName in DatabaseCopier is exactly "hindi_database.sql", because the whole point is that the check and the write agree.

I considered keeping the concatenation and just swapping getPackageName() in the copier as well. That would make the two sides consistent with each other, but both would still assume a directory layout the platform doesn't promise. The framework already exposes the folder LevelStarDao uses, so asking for it is the smaller and sturdier choice.

One edge case needs checking. getDatabasePath only returns a path and does not create the databases directory. On a fresh install that folder may not exist yet, and the FileOutputStream in DatabaseCopier would then fail. Its failures are only printed, so that would be quiet. The old code had the same exposure, so the move doesn't change this, but it still needs a look to see whether anything creates the folder before the copy. The exists() check itself behaves the same with a framework-provided File.

For tests, I want to pin down that the file onPreExecute checks equals getDatabasePath("hindi_database.sql"), and that it is the same path DatabaseCopier writes. I also want a test where that file is absent: the copy should run and produce it, and LevelStarDao should then open it. When the file is present, no copy should be attempted. A compile check should confirm that this activity no longer depends on Share, helpers.AppSettings or utils.ImageLoader. A purchase-flow test should confirm the remove-ads dialog still appears after is_ads_removed is set.